Several tests drain the activities a screen has started with a hand-written empty `while` loop over `getNextStartedActivity()`. `UpdateTest` even keeps its own helper for this. The loop is hard to read and repeated across test classes. Forgetting the storage-permission request and other queued screens should be a single clear statement wherever it happens, so the tests say what they mean.

Today `UpdateTest` calls a private helper, `noStartedActivities(main)`, right after setting up `MainActivity`, both in the splash-launched path and in the direct launch. The helper spins `while (shadowOf(main).getNextStartedActivity() != null) {}`, with an empty body, to throw away the storage permission request before the test looks up the update dialog. `TestServer` and `MainScreenTest` have the same bare loop inline. The intent is only "forget what was started so far", and the Robolectric shadow already offers `clearNextStartedActivities()`. It states that directly, with no empty loop body that reads like a bug. So I replace each loop with that call and keep the short comment about the permission request at the call site. That leaves the private helper unused, and I delete it. A shared helper in `TestServer` is not needed, because the one-line call is clearer than any wrapper.

The behaviour has to stay the same: the started-activity queue is empty before `shownDialogWith(R.id.btn_update)` runs, and the later assertions on the dialog's version and info text are unaffected. While in `MainScreenTest`, I also simplify `home()`. It climbs to the parent only to find `rb_main` again, so I call `main.findViewById(R.id.rb_main)` directly and drop the now unused `ViewGroup` import. The existing tests are the check. They should pass unchanged.